The view-binding classes call a helper class `I` through the methods `a` and `b`. Those names say nothing about what the calls do, so the binding code is hard to read and check. The helper and its lookups should have descriptive names in every binding class. Behaviour should stay the same.

SplashActivity_ViewBinding binds `imageView` by calling `I.b(source, R.id.splash_image, "field 'imageView'", LinearLayout.class)`. Across the bindings, `I.b` takes a source view, an id, a description and a class, and returns a typed view. `I.a` is overloaded. With three arguments it finds a required view. With four, as in ChooseCommentDoctorActivity_ViewBinding, it casts an already-found view. One opaque name for two operations makes call sites easy to misread. I'll rename the class to `ViewFinder` and split its methods into `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names follow the patterns the call sites already show.

The helper's declaration and every binding that imports `unnamed.I` have to change together, or the build breaks. This file only needs its import and its single lookup updated. Arguments and behaviour stay the same. The check that matters is that the project compiles with no remaining references to `I`. If binding tests exist, they should still bind `imageView` to the splash_image LinearLayout.